The shared application state uses field names that do not match what they hold. The map of join-code-verified questionnaire sequences is called "menuItems", and other fields are misnamed too. Anyone reading the join flow is misled. The names should describe the actual contents, and behaviour must not change.

In the join-code click listener, the code compares the typed code with the selected item's department. On a match it records the item's sequence with value 1 in the global map held by ApplicationVariable. It creates that map on first use if it is null, then dismisses the confirm dialog. That map is exposed as getMenuItems/setMenuItems, yet it has nothing to do with menus: it tracks which questionnaires have been verified. The same singleton holds companyId, which stores a questionnaire sequence, and appVersion, which stores a start time. I'm renaming them at the source, so the map becomes verifiedQuestionnaires, and not adding comments that explain the wrong names.

This is a pure rename. The null-check-then-create logic and the value 1 stay exactly as they are. Every caller has to move in step, or the build breaks. That includes the item click listener that reads the map, the logout paths in SettingActivity and PrivatePassExitListener that reset it to null, and the handlers and threads that use the other renamed fields. I still need to look over the remaining users. A test should confirm that a verified sequence skips the confirm dialog on the next click, and that logging out clears the map.